In the VLC playback path and the ping measurement, the player activity copies itself into a local `activity` variable. It then reaches every member through that alias inside the event listener and the handler callbacks, and it does so unevenly: some calls in the same blocks go through the alias and others call members directly. This makes the callbacks noisy and inconsistent to read. The code should use one plain style for member access in these callbacks, with playback events, end-of-episode handling, error reconnects, buffering watchdogs and ping display behaving exactly as they do now.

Right now `loadAndPlayVlc` starts with `releaseVlc()` and then writes `val activity = this`. Every callback built after that goes through the alias: the `attachViews` lambda, which posts `updateQualityBadgesByHeight`, and the VLC event listener. For Playing, EndReached, EncounteredError and Buffering, the listener calls `activity.mainHandler.post { activity.… }`. The ping measurement does the same before it starts its `Thread`, posting `activity.metricPing` updates. The alias is applied unevenly. In the same Playing and Paused branches, `hideLoading()`, `isPlaying`, `updatePlayButton()`, `selectedEngine`, `vlcIsBuffering` and `vlcBufferingPercent` are used with no prefix at all.

That mix is the real cause of the confusion. All these lambdas are Kotlin lambdas declared inside member functions, so they already capture the enclosing `this` implicitly. The alias does not change what gets captured. The activity is held either way, so it is not a way to avoid a reference or a leak. It is pure indirection, and because half the calls skip it, a reader has to wonder whether the prefixed and unprefixed calls target different objects. They don't.

I'll drop both `val activity = this` declarations and call the members directly. I considered the other option the code suggests, which is to add the prefix everywhere it's missing, but that only adds noise. I also thought about `this@VodPlayerActivity`. Nothing in these lambdas has a receiver that shadows the activity's members: the `attachViews` callback, the `Thread` body and the `Runnable` lambdas passed to `post` are plain lambdas. So unqualified names already resolve to the activity, and a qualified `this` would be clutter. In the listener body, `vlc.media` and `ev.type` stay explicitly qualified, and I'll leave those as they are.

One thing to check while rewriting: every name I un-prefix must resolve to the same member it did before. That covers `mainHandler`, `updateQualityBadgesByHeight`, `onPlaybackResumed`, `cancelStallWatchdog`, `cancelReconnect`, `saveProgress`, `currentEpisodeIdx`, `isSeries`, `episodes`, `playEpisode`, `sendResultAndFinish`, `hideLoading`, `scheduleReconnect`, `startStallWatchdog` and `metricPing`. No local in these scopes shadows any of them. The listener's own locals, such as `m` and `next`, don't collide. The surrounding function has `url` as a parameter and the ping thread has its own `url` local, but neither matches a member I'm un-prefixing. The `next` computation stays `currentEpisodeIdx + 1` with the same `next < episodes.size` test. So the last-episode case still finishes the activity rather than playing on, and the existing comment about index 2 of 3 stays accurate.

The behaviour I must keep includes the posting itself. Everything still goes through `mainHandler.post`, because VLC events and the ping thread arrive off the main thread, and view updates such as `metricPing.text` must stay on it. The `selectedEngine == PlayerEngine.VLC` guards on Playing, Paused and Stopped stay in place, so late VLC events can't disturb ExoPlayer's state. The 20-second stall watchdog on buffering below 100 stays, as do the ping colour thresholds of 100 and 300 ms and the "—" fallback. Nothing outside these two functions uses the locals, so nothing else in the file needs to change.

There is no new behaviour for a test to cover. The useful checks are regressions. A series should auto-advance on EndReached and finish after the last episode. An EncounteredError should hide the loading state and schedule a reconnect. Buffering events should start and cancel the watchdog. Switching to ExoPlayer should ignore late VLC Paused and Stopped events. The ping label should show a millisecond value on success and "—" on failure, updated on the main thread. A compile that succeeds without the alias already confirms that every name resolves.